The refund screen's bank card fields are being renamed: the position bounds become a card-name limit and a card-number limit, and the entered number becomes simply the card number. The focus listener that triggers the bank card check must follow these names. Its holder's own copy of the number should also be renamed so it is not confused with the activity's. Checking behaviour must stay exactly the same.

Today, when a field gains focus and its position lies between the activity's lower and upper bounds (both inclusive), the listener copies the activity's current bank card number into the holder. If that copy is non-empty and differs from lastCheckedCardNumber, it records the copy as the last checked value and asks the view model to checkBankCard with the activity's number. Focus outside the range goes to the error-reporting branch. The activity now calls its bounds cardNameLimit and cardNumberLimit and the number cardNumber. So the listener has to read those, or it will not compile.

Once the activity has a cardNumber, the holder also having a field called cardNumber reads badly. I'll rename the holder's field to cardNumberSnapshot, because it is a copy taken at focus time, and update the holder class with it. The bounds comparison stays inclusive on both ends. The argument to checkBankCard stays the activity's field, which at that moment equals the snapshot. Tests should pin down that focus at each bound triggers a check, that an unchanged or empty number does not, and that a position outside the range takes the else path.